The measurement statistic screen builds its line chart through calls with short, unclear names such as `g(false)`, `H(0f)`, `K0(...)` and `X0(true)`, on types with equally unclear names like `i_2` and `h_2`. The same letter can even mean different things on different objects, so nobody can safely read or change the chart setup. I want this screen, and the other chart screens, to use the charting and stream libraries' own readable API, with the chart behaving exactly as it does now: the same styling, axis floor, legend, animation and data handling.

Today the screen configures and fills its chart through methods and types whose names say nothing. The right axis gets `g(false)` and `I(false)`. The left axis gets `G()`, `H(0f)`, `l(10, 10, 0)` and `c0(false)`. The x axis is a `h_2` with `Q(h_2.a_2.BOTTOM)`, `J(1f)` and `M(xFormatter)`. The data set is an `i_2` styled through a long run of calls like `K0`, `L0`, `c1`, `a1`, `e1` and `P0`. The queries go through `f2.k_2.X(...)` with `.F(...).g().c(0.0)` and `.w(...)`. I can only tell what each call does from its arguments and the context around it, and that is fragile.

The trap is that one letter means different things on different receivers. On an axis, `c0(false)` turns off the zero line, but on the data set, `c0(9f)` sets the value text size. `h(...)` sets text color on both axes and on the legend, while `G(...)` on the data set also sets a value text color. `g(true)` enables the axis and the legend alike. So I map each call by its receiver type and arguments, not by its letter, and check every mapping against the chart library's named methods: `setEnabled`, `setDrawGridLines`, `removeAllLimitLines`, `setAxisMinimum`, `enableGridDashedLine`, `setDrawZeroLine`, `setTextColor`, `setPosition`, `setGranularity`, `setValueFormatter`, and on the data set `setAxisDependency`, `setColor`, `setCircleColor`, `setCircleHoleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setDrawFilled`, `setFillDrawable`, `setFillColor`, `setFormLineWidth`, `setFormSize`, `setValues` and `setLabel`. Entry access becomes `getX`, `getY`, `setX` and `setY`. The comparator becomes `EntryXComparator`, the SDK check becomes `Utils.getSDKInt()`, the animation becomes `animateXY(1000, 2000)`, and the legend form becomes `Legend.LegendForm.CIRCLE`.

I could add a thin wrapper around the chart that hides the odd calls, but that only moves the unclear names somewhere else. Calling the libraries' real classes directly, and importing `LineDataSet`, `LineData`, `ILineDataSet`, `YAxis`, `XAxis`, `Legend` and annimon's `Stream`, drops the stray single-letter imports and makes the field type `LineDataSet` self-explanatory.

Behaviour has to stay identical, so I keep the logic around these calls as it is. In `updateChart`, x is still divided by 86400 to turn seconds into days, and y still goes through `measurementType.unit.toDisplay`. Sorting still happens after that conversion. The data set is still created and styled once, and later calls only replace its values. With an empty list no data set is added, so the chart has no line. The minimum y becomes `Stream.of(values).mapToDouble(yValue).min().orElse(0.0)`. It is then rounded to the nearest ten, lowered by ten and clamped at zero, so an empty list gives -10, which clamps to 0. In `reloadData`, `w` becomes `map` and still ends in `toList()`.

The other chart screens need the same rewrite. The exercise statistic and nutrition statistic screens configure line charts and axes the same way. The nutrition screen's limit lines use calls like `r`, `u`, `t`, `j`, `s` and `i`, which become `setTypeface`, `setLineWidth`, `setLineColor`, `enableDashedLine`, `setLabelPosition` and `setTextSize`. The nutrition fragment's pie charts need `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, and `setEnabled` on the legend and description. Any other files that still use these short names probably need the same pass, and the build will flag whatever I miss.

For tests, the most valuable thing to pin down is the minimum-y rule: 72.4 gives 60, 4 gives 0, and an empty list gives 0. A test should also confirm that entries come out converted to days and display units, sorted by x, that the data set's label is set to the measurement title only when there are values, and that a second `updateChart` call reuses the same data set instead of building a new one.